When a customer whose operator is signed with a payment gateway confirms a package request at checkout, the app goes straight to payment. It never shows the server's confirmation message. Those customers should see the same confirmation dialog as everyone else. Pressing yes should then take them to payment for the grand total instead of the dashboard.

Today ProceedToCheckoutActivity handles a true Status in two ways. If IsOperatorSignedWithPG is "true", it starts PaymentOptionActivity with the Amount and PostJson extras and finishes. That skips the Result message entirely. Otherwise it calls showDialog, whose yes button always opens UserDashboardActivity. I want every successful request to go through showDialog. The PG check then moves into the yes handler, which picks between PaymentOptionActivity and the dashboard. The PostJson body, which is jsonObject with BoxNo put in, is built in the response callback. The click handler runs later, so I keep that body in a field (packageRequest) when the status is true. GrandTotal is already a field. A false status or an error response still closes the spinner without any message.

BoxesTest's checkout test clicks yes and currently expects UserDashboardActivity. That setup probably has a PG-signed operator, so it should now expect PaymentOptionActivity. The doc comment on showDialog also needs updating. PaymentTest should drive the real flow: send the request, read the dialog, press yes. It should then assert that the payable amount and the UPI am parameter match the checkout grand total.